The field in SelectCropActivity that holds the resource id of the optional right-hand title view has a garbled name, mTitlemTitleRightId. It looks like an accidental double prefix and reads badly beside its siblings mTitleLayoutId, mTitleNameId and mBackButtonId. Anyone reading or searching the activity trips over it. The name should match the naming of the other title fields. Behavior must not change: the intent extra, the saved-state key TITLE_RIGHT_ID, the lookup of the right title view and its click handling all keep working exactly as they do today.

The activity reads a right-title view id from the intent extra TITLE_RIGHT_ID on first creation. After a recreate it reads the id from the saved bundle under the same key. onSaveInstanceState writes it back under that key, and the title setup later passes it to findViewById to get an optional TextView. If that view exists, it is made visible and may get mTitleRightText. The private field behind all of this is named mTitlemTitleRightId. The name is unclear and looks like a doubled prefix. The neighbouring fields follow the pattern mTitle…Id, so I want mTitleRightId.

This is a private field, so the rename stays inside the class. I only need to update every read and write: the declaration, the intent branch and the savedInstanceState branch in onCreate, the putInt in onSaveInstanceState, and the findViewById call. If I miss one, the compiler catches it, since the old identifier stops existing. I am leaving the TITLE_RIGHT_ID constant alone on purpose. Callers build intents with it, and bundles saved before an upgrade carry it, so renaming the key would break callers or silently lose the value on restore. The comment in onSaveInstanceState that keys must match onCreate still holds. I am also not touching the matching local titleRight or anything else in the title code, to keep the change a pure rename.

On edge cases: the default of 0 from getIntExtra still flows into findViewById. When no right view is configured, the lookup presumably yields null and the null check still skips it. Tapping the right view still finishes without setResult, so the caller gets RESULT_CANCELED, as the existing comment says. Nothing about that path changes.

No test needs new assertions, because behavior is identical. If there is an existing test that launches the activity with TITLE_RIGHT_ID and checks that the right view becomes visible, I would run it. The useful check is that the id survives a configuration change: recreate the activity and confirm the right view is still found and shown, which exercises both the save and restore paths under the renamed field.